The group class in the contact list still uses generic names (state, isLocked, isFolder, pinnedTop and similar, Operation.of, setCode, payload, writeBool, ArrayUtil.sortKeyOf, getGroupPosition, getGroupIndex). The rest of the code now uses contact-list names: presence, unauthorized, ignored and phone contacts, and the temporary, WAP, Symbian and SMS groups. So this class no longer matches the code around it and is hard to read. It should use the same names as its neighbours and the domain. The group header, its "(online/total)" counter and the group sort order must behave exactly as before.

Group builds its list header in toLabel: an Operation whose text is "#" plus the owning list's id, "#", and the type. Its icon is 32 when the group is collapsed and 33 when it is expanded. When there are children it appends "label (" and then the count of items in presence 0 that are not hidden, blocked or pinned. After that comes "/" and the number of items left once hidden, blocked and pinned ones are taken out. compareOrder puts four special groups after all others, checking this group before the other each time. If none of them applies, it compares sortKey, which only setLabel fills in. The class calls into ContactListBase, Item, Operation, the stream and ArrayUtil using names those classes no longer have.

The cause is naming drift, not a logic fault. Other classes already talk about tempGroup, collapsed, id, presence and setEntryState. ProtocolSession, for example, now marks its initial folder collapsed and stores it as tempGroup. Group is left calling pinnedTop, listId, state, isLocked and isFolder. It won't compile against the renamed members, and the generic names hide what the counter counts. So I'm renaming every call site and rewriting the comments in domain terms. The comments will say "online" rather than state 0. Hidden items will be called unauthorized, blocked ones ignored, and pinned ones phone contacts. That matches the ContactEntry notes, where options bit 0 means not authorized and flag 0x10 means ignored.

The alternative would be compatibility aliases on ContactListBase and Item, so the old names keep working. I don't want that. It doubles the surface and keeps both vocabularies alive. compareOrder also becomes compareTo, which fits what it does: a natural ordering over groups. The order of checks stays the same: temp, then WAP, then Symbian, then SMS. One odd thing is that getPosition and indexOfKey will call owner.deleteGroup and owner.renameGroup. Those names don't sound like lookups. Before relying on them I need to confirm they return the position and the key index, with no side effects. They are what getGroupPosition and getGroupIndex are now called.

For edge cases, the counter logic must stay exactly as it is. An item that is hidden, blocked or pinned counts in neither number, and only presence 0 counts as online. The comment's example of four visible items with three online should still render "label (3/4)". compareTo still throws NullPointerException if either group never had setLabel called. I'm not changing that; the existing doc comment already says so. setLabel still sets setting 1290 only when the label really changes. Its sortKey now comes from ArrayUtil.toSearchKey, which I should check gives the same key as before so the ordering doesn't shift.

Other places need to change too. Any caller of compareOrder needs updating, and so does anything that reads cmd.payload off a group header, which will become cmd.data. The stream change from writeBool to writeBoolean matters because the collapsed flag is saved. I need to confirm both write the same encoding, or saved contact lists won't load. The Folder subclass, the Node class and the ContactListBase fields are being renamed alongside this, so the names have to agree everywhere.

Tests should pin down the header text and icon for collapsed and expanded groups. They should check the "(online/total)" numbers for a mix of online, unauthorized, ignored and phone items. The sort result should be checked with each special group against an ordinary group, in both argument orders. Last, a write and read round trip should bring back the collapsed flag unchanged.